The binding classes for list-item layouts, such as the rejected-product summary row, have no static way to inflate themselves. Adapters and view holders need to build these views without repeating layout IDs and DataBindingUtil boilerplate. Each binding should inflate its own layout from an inflater, a parent and an attach flag.

At present ProductSummaryRejectedProductBinding extends ViewDataBinding and exposes its constructor and the abstract setRejectedProduct setter. Nothing ties the class to its layout resource. A caller who wants an instance has to know R.layout.item_product_summary_rejected_product and go through DataBindingUtil itself. The same gap exists across the other item bindings, including LoadingItemBinding, FilterItemBinding, HubItemBinding, CPMTaskItemBinding and SFSItemBinding.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout ID and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so adapters can call Binding.inflate(inflater, parent, false) with no further setup. I'm not adding a per-call DataBindingComponent overload because the default component should be enough here, though I'd still check whether any caller needs a custom one. The new methods need the LayoutInflater, ViewGroup and DataBindingUtil imports. RowSfsNoTasksBinding lives in the databinding subpackage, so it also needs an import of R. A test should inflate each binding with a parent and attachToRoot set to false, then check that getRoot() is non-null and not attached to the parent.